The installer thread keeps going after steps it depends on have failed. If node information can't be fetched, the default hostname lookup throws, or connecting to the host fails, the run either stops without marking itself cancelled or carries on with missing data. Cancelling from a confirmation dialog doesn't stop the run, and closing a node-credentials prompt isn't treated as giving up. Some remote errors are swallowed or never reported. A failure or user cancellation at any of these points should stop the install cleanly, be logged and surfaced, and not leave a half-finished setup.

The run() method walks through the install in sequence: it fetches node information into nodes, looks up the default hostname, connects to the host, prompts the user at a few points, and then installs or removes agents on nodes. Several of these steps fail quietly. The hostname lookup sits in a try whose catch does nothing, so addForwarder then runs with whatever hostname holds. The connection catch near the middle is also empty. When nodes.size() < 1 we log and return but never call cancel(). In the JOptionPane switches, the cancel branches call cancel() and then break, and execution falls through into the rest of run().

To make failures consistent, every one of these paths should log, call cancel() and return from run(). The connection failure should also set text_, since that is what the user sees. I'm also setting nodes to a fresh Vector at the start of the run so a previous run can't leave stale entries behind. Whether cancel() itself ends the work still needs a check. Returning explicitly is the smallest change and doesn't depend on how cancel() is built, so I'll return rather than rely on it.

Two more error paths need work. Where the RemoteException from the ParentContext-related call is only printed with printStackTrace, I'll rethrow it as a RuntimeException so the caller sees it. In the branch that checks for a wrapped exception before calling runner_.error(ecex.getMessage()), any other remote exception currently reports nothing, so an else branch will report rex.getMessage(). In removeSAFromNode and installSAOnNode, getNodeUserInfo returning 2 means give up. A closed dialog returns JOptionPane.CLOSED_OPTION, which currently sends us into another nodeAccess attempt, so both values should abort.

Tests should cover each failure point: empty node list, a hostname lookup that throws, a failed connection, choosing cancel in each dialog, and closing the credentials prompt. In every case the installer should end up cancelled, append the expected log text, and not call addForwarder or the node install and remove steps afterward.